The shared health-domain helpers have been reshaped. The current-day check now reads as a property of a date. The breakdown's date range list is a property rather than a getter call. Cloud sync for an interval is now invoked on the period data itself. The calories details view model still calls the old forms, so it no longer builds alongside the steps, wearing-time and heart-rate screens, which are moving to the same style. Bring the calories screen in line without changing what it shows. Also, its details-section title LiveData is typed as nullable even though it only ever emits a real string resource id.

The calories details view model decides a few things from the selected period. `showLiveCalories` is true only when the period is `HealthTimePeriod.DAY` and its start date is today. `toCaloriesDetailsTitleId` picks, for a DAY period, the "current" title for today when live calories are supported, and the "total" title otherwise. Before reading the breakdown, the fetch job calls `syncHealthDataFromCloud`, passing the period data and the sync state as it is at launch. The bar chart builder feeds the breakdown's date ranges into the chart. All four of these go through helpers whose shape has changed. `isCurrentDay` becomes a property on the date, `getToDateRangeList()` becomes a `toDateRangeList` property, and the sync helper takes the period data as its receiver. The old call forms no longer compile.

I am treating this as a mechanical migration and not wrapping the new helpers back into local functions with the old signatures. The sibling view models for steps, wearing time and heart rate use the new receiver forms at the same kinds of call sites. Keeping one style across these screens is the point. The sync call keeps its trailing lambda that receives `from` and `to` and forwards them, with `fitnessMetricsForSync`, to `syncNotSyncedHealthDataFromCloudUseCase`. It still reads `syncTimeStateLD.value` at launch time, so the order of sync first and breakdown read second does not change.

For `detailsSectionTitleStringIdLD`, the mediator only sets a value once both `periodData` and `isCaloriesLiveSupported` are non-null. It then maps through `toCaloriesDetailsTitleId`, which returns a plain `Int`. So the `Int?` type promises a null that never arrives, and I can narrow both the declared type and the `MediatorLiveData` to `Int`. Before the first emission the LiveData simply has no value, which is not the same as emitting null. Whatever observes this in the fragment or a binding probably treats the value as nullable today. That site needs a look so it doesn't keep a pointless null branch or fail against the narrower type.

Tests should pin behaviour that must not move. The title for a DAY period starting today with live support gives `healthcalories_quantity_title_current`. A DAY period on another day, or today without live support, gives `healthcalories_quantity_title_total`. WEEK gives `healthdetails_quantity_title_weeklyaverage`. The title LiveData should emit nothing until both sources have a value. Live calories should only be shown for the current day. The sync lambda should receive the period's bounds and invoke the use case before the breakdown is read. The chart manager should receive the breakdown's date range list unchanged.